In EditableGeodeticDatum, calling j with a Cartesian point and an editable geocentric point runs the same conversion as i, so callers of j get the wrong result. j should hand off to the wrapped datum's own j, like every other forwarding method in the class.

EditableGeodeticDatum is a thin wrapper: each method passes its arguments straight to delegate. The override of j breaks that pattern. Its body calls delegate.i with the same two arguments, so j behaves exactly like i. The parameter names are the same in both signatures, so this is almost certainly a copy-paste slip, not a deliberate mapping. Whatever separate conversion the underlying datum does in j is never reached through the wrapper.

The fix is to have j call delegate.j. That matches i and e, which each call their namesake on delegate. I don't want to add logic in the wrapper, since its job is only to forward. No other forwarding method needs to change. A test should wrap a stub or recording delegate and check that calling j on the wrapper invokes the delegate's j, not i, with the same point objects.